When an anniversary occurrence is added to the device calendar, the all-day event can land on the wrong day or show up with zero length. The entry should cover exactly the occurrence's own date, as a proper one-day all-day event, whatever the device's time zone.

Right now the code that builds the ContentValues for the calendar insert puts eo.date.timeInMillis into both dtstart and dtend, and it also sets allDay to 1 and eventTimezone to "UTC". Calendar providers expect an all-day event to start at UTC midnight and to end at the next UTC midnight. eo.date is probably a local Calendar, and it may carry a time of day. That means the start instant can fall on the previous or next UTC date, and an end equal to the start gives an empty event, which the provider may reject or show oddly.

I take the year, month and day-of-month from eo.date, so the date is the one the user actually sees. I set them on a cleared UTC Calendar, which gives me UTC midnight, then add one day to get dtend. Adding a day with Calendar rolls over the end of a month and the end of a year correctly. I do not convert eo.date's millis by the zone offset, because that is easy to get wrong around DST changes. A test should check that dtstart is UTC midnight of the local date, including for zones far east and far west, and that dtend is exactly 24 hours later.